The report entry points open the older report screen, ReportFragmentM. This includes the feed "more" dialog's report button, the group and voice user cards, and the comment menus. They should all open the current report screen instead, with the same report type and target id, so every report goes through one consistent flow.

In FeedOpenViewImpl, the click listener on tvBottomReport dismisses dialogFragment and then calls ReportFragmentM.show(activity, 2, model?.feedId). So a feed report still launches the old fragment. The same static show call is spread across GroupUserCard (type 1 with the uid), VoiceUserCard (type 6 with the fixed id "0"), and both comment adapters (type 7 with comment_id). Since the goal is a single report screen, I point every caller at ReportV1Fragment. I keep the arguments exactly as they are, so each call site still sends the same type code and id.

The least disruptive approach is to change the import and the call at each site. Keeping a shim with the old name would leave two report entry points living side by side. I still need to check that ReportV1Fragment.show accepts a nullable id such as model?.feedId. I also need to search the rest of the project for any remaining ReportFragmentM references. A test should confirm that tapping report on a feed dismisses the dialog and opens ReportV1Fragment with type 2 and that feed's id.